Live wallpapers in the picker show an empty tile. Their info returns no thumbnail loader, and the live wallpaper thumbnail loader is still written against an image-loading layer whose names are unclear and don't match the Glide library the app actually uses. Every installed live wallpaper should show its service's own thumbnail in the grid and in cropped region views, just as static wallpapers do. The placeholder colour, cross-fade, the two-second cap on blocking fetches and the always-applied centre crop should all keep working.

Today the loader's three entry points go through an unclear chain: `c_2.i(context).c().V(this)` builds the request, or `c_2.d(activity).e(activity).c().V(this)` in `loadRegionInto`. `getThumbnail` hands a `BlockingTarget` to `M(...)` with `TaskExecutors.DIRECT` and waits up to 2 seconds for a Drawable. `loadIntoView` applies an `ImageRequestOptions` placeholder and a `FadeTransitions.crossFade()`. `loadRegionInto` always uses a `CropTransform`, combines it with the caller's transform through `CombinedTransform` and applies it with `transform(..., true)`. None of this is the public Glide API. That is probably why `LiveWallpaperInfo.getThumbnailLoader` still returns null, and why its comment says the loader hasn't landed. The fix is to express the same behaviour in plain Glide calls and then actually return `new LiveWallpaperThumbLoader(context, info)`.

The translation is mostly one-to-one. `Glide.with(...).asDrawable().load(this)` replaces the builder chain. `RequestOptions.placeholder` and `DrawableTransitionOptions.withCrossFade()` replace the option and fade helpers. `CenterCrop` replaces the crop, and `MultiTransformation` replaces the combiner, with the crop still first and the caller's transform after it. For the blocking fetch I'd rather use `submit()` and `FutureTarget.get(2, SECONDS)` than rebuild a custom target and a direct executor. The request then no longer completes on the caller's thread, so the comment about the direct executor has to go. Glide refuses a blocking `get` on the main thread. `getThumbnail` should therefore only be reached off it, which is what the pool-run load task does. Callers of `getThumbnail` still need a check. The existing timeout and execution exceptions stay handled as before, and a non-`BitmapDrawable` result keeps falling through the existing branch.

Glide can't load a `LiveWallpaperThumbLoader` model on its own, so a Glide module has to register a model loader for it. I'd prepend it for `LiveWallpaperThumbLoader` to `Drawable` using the thumbnail fetcher factory in its live-wallpaper mode, and name it in the manifest's module meta-data. Without that registration every request fails and the tile stays on the placeholder. `LiveWallpaperInfo` also needs to expose the underlying system `WallpaperInfo`, which the fetcher probably reads.

The `loadRegionInto` signature changes from `BitmapTransform` to Glide's `BitmapTransformation`. The abstract `ThumbnailLoader` and every caller and implementation have to follow. The same migration has to reach the neighbours so nothing still depends on the old layer:
- `BitmapThumbnailModel` moves to `asBitmap()` with the `HttpGlideUrlLoader.TIMEOUT` option of 30000, and its target now goes through `into`.
- `ThumbnailTarget` becomes an `ImageViewTarget<Bitmap>` overriding `setResource`.
- `WallpaperViewHolder` clears recycled rows with a null load through `Glide.with`.

A null transformation must produce only the centre crop. The background colour must still be set to the placeholder colour before the load.

Tests should pin down several things:
- A live wallpaper item now yields a non-null loader.
- `getThumbnail` off the main thread returns the wallpaper's bitmap.
- It returns null rather than hanging when nothing arrives within the 2-second cap.
- `loadIntoView` leaves the view's background set to the placeholder colour.
- `loadRegionInto` applies centre crop alone when given null, and the crop followed by the caller's transformation otherwise.
- The module's registration is picked up, so a request for the loader model resolves to a Drawable.